The catalog screen's names file defines FocusRequester.perform(), the retry loop's focus attempt. RetryLoopLambda and CatalogLoadContinuation now need that same focus call. Keep one shared definition both can use so there are no duplicate declarations and no conflicting meanings.

Right now this file gives retryAction its names. The Action is the FocusRequester, and perform is its requestFocus, declared here as FocusRequester.perform(). RetryLoopLambda aliases FocusRequester as RetryableAction and calls the same perform on it. ConnectionRetryCoroutine needs a run() for its own focus move. If I declare perform again in a new file, I get a conflicting top-level extension in the same package. So the one place for it is a file that holds the focus-retry names, and this file stops declaring perform.

Here I drop the perform extension and the FocusRequester import, which nothing else in this file uses. The header comment should point to the shared names file and say it is shared with RetryLoopLambda. The 20-attempt bound described for retryAction stays as it is. A compile check should confirm that perform resolves exactly once for all callers and still calls requestFocus.